Our Robolectric tests for MainActivity each carry their own copy of the same plumbing: granting the location permission and launching the activity, faking a GPS fix, polling until background work finishes, finding and clicking Compose nodes inside dialogs, clicking the button next to a label, and capturing the share chooser's target intent. The copies have already drifted apart, with different settle times, timeouts and ways of finding dialog content. I want one shared set of these helpers that every test class uses. Then the tests read alike, a fix lands once, and new tests are quicker to write.

MenuJobsTest currently does its own setup in start(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when asked, builds MainActivity with Robolectric, wraps it in ComposeScreen, simulates a fixed Location near 48.85837, 2.29448, and settles 500 ms. It also has file-level helpers. dialogNodes() walks the decor views of ShadowDialog's shown dialogs that are still showing. clickBeside() climbs from a text node to the nearest clickable node. waitFor() polls for up to 10 seconds of real time, and nextChooserTarget() pulls the EXTRA_INTENT out of an ACTION_CHOOSER. SettingsJobsTest and ListAndCompassJobsTest each carry similar code: their own start and fix, a tagged() lookup, and an await() with a 15-second limit that dumps the screen on failure. The duplication is the problem, and it has already produced small differences that nobody chose on purpose.

ComposeScreen is the natural home for all of this. It already gathers every window from WindowManagerGlobal's mViews, because dialogs and popups live in windows of their own. So instead of keeping the ShadowDialog walk, I can split out a windows() helper. Dialog nodes then become the nodes of every window except the activity's own decor view. I prefer that to moving the ShadowDialog-based walker into the shared file, because it covers popups too and reuses the traversal ComposeScreen already has. The catch is that ComposeScreen needs the activity's decor view, so `activity` becomes a public val. That also lets MenuJobsTest keep a typed handle by casting screen.activity to MainActivity.

Launching moves to a top-level startMainActivity that takes an optional ActivityController and a grantLocation flag and settles 500 ms, the value MenuJobsTest already uses. SettingsJobsTest used 300 ms, so it will wait a little longer, which should be harmless. The GPS fix becomes a method on the screen. ListAndCompassJobsTest let a second pass before each fix because the app asks for at most one fix a second, and the shared version has to respect that for later fixes. The polling helper becomes an assertion that fails with a message, as the old loops already did. Text lookups (nodeShowing, nodeTagged), clickBeside, clicks inside dialogs and the chooser capture all move in beside it. Tab clicks get their own openTab, so "Settings" and "Saved positions" resolve to the tab and not to some other node with the same text; its exact matching rule needs checking.

Some edge cases need care. The permission test calls start twice, once without permission and once with GPS disabled, so the second launch must not pick up windows left over from the first. The filter on the current activity's decor view probably handles that, but I should confirm stale dialog windows are gone. In the changelog test, after ShadowDialog.getLatestDialog().dismiss(), the next dialogTexts() must see only the About dialog. That relies on dismissal removing the window from mViews. The old code filtered on isShowing, so this needs checking.

Beyond the three test classes, any other test that builds MainActivity by hand or has its own waiting loop should move over as well. Unused imports in each file get dropped.

This is a pure refactor, so the existing tests are the specification. Battery-saving mode, exports, delete-all, KML import, backup and restore, changelog and About links, snackbar colours, and the permission and GPS dialogs should all pass unchanged in what they assert. A timeout should still fail with a readable message, as it already does.